The grocery list code sets and clears the strike-through on item names by using the bare number 16 for the paint flag. A reader has to know or look up that this means strike-through, and one place explains it only in a comment. The strike-through handling should say what it means in plain terms, in every place that touches it, and look and work exactly as it does today.

In the adapter's bind code, savedPaintFlags is computed as the name text's paint flags with bit 16 masked off. When entry.ismark is set, 16 is ORed back in so the name shows struck through. The check listener ORs in the same 16 when an item gets checked, and only a comment there says it is Paint.STRIKE_THRU_TEXT_FLAG. Nothing in the adapter explains the number. I'll use Paint.STRIKE_THRU_TEXT_FLAG directly in both files and import android.graphics.Paint. That makes the listener's explanatory comment redundant, so I'll cut it down to the part about ORing so the other flags stay set.

The constant's value is the same 16, so the behaviour doesn't change. Saved flags still exclude strike-through, and the listener still OR-combines the flags rather than overwriting them. I should also grep the rest of the project for other raw 16s used with paint flags, probably near the uncheck path that restores savedPaintFlags. A test would check that a marked item's nameText has the strike-through flag, and that it is gone from savedPaintFlags after rebinding a recycled holder.